The Kotlin compiler warns about redundant casts in StringUtils. When a placeholder for the requested application name is resolved, and when a metadata placeholder is checked, the code casts values to types that Kotlin already knows they have. The casts add noise to the build output and make the code harder to read. They should go, with behaviour left exactly as it is.

For the requested application name placeholder, the code checks `sequence is SequenceOpenURL` or `sequence is SequenceEventLink`, then casts `sequence` to that same type again before reading `androidRequestedApplicationName`. Once the `is` check passes, Kotlin's smart cast already types `sequence`, so the explicit cast does nothing. That holds only while `sequence` is a stable value (a parameter or local `val`), which seems likely since it is used this way. In `checkMetadataPlaceholder`, the result of `Learner.currentLearner().metadata` is cast with `as ArchivableMap<*>`. I expect the property is already declared as an `ArchivableMap`, which would make the cast redundant. I still need to confirm that declared type, because if it were wider the cast would be needed for `metadata.get(realKey)` to compile.

I'm keeping the if/else chain as it is and not turning it into a `when`, because the goal is to clear the warnings, not restructure the code. Nothing else needs to change. Since runtime behaviour stays the same, the existing placeholder tests should pass unchanged. The main check is a clean compile with the warnings gone.